Launch trace reports are being rejected as invalid because the validity check on ttid and ttfd caps them at just under 15. These values appear to be milliseconds, so nearly every real launch fails. Valid launches under 15 seconds should be accepted and uploaded.

In LaunchTraceInfo's validity check, the code takes `launch` and returns false (after calling AppMethodBeat.o) unless both ttid and ttfd are strictly greater than 0 and strictly less than 15. The comment says the same: 14 passes, while 0 or 15 fails. If the timings are in milliseconds, which I believe they probably are, a limit of 15 rejects almost every real launch. The intended limit is surely 15 seconds. The fix is to raise the upper bound to 15000 and update the comment so its examples match: 14999 passes, while 0 or 15000 fails.

I keep the strict inequalities and the lower bound of 0 as they are, and only fix the unit. Converting the values to seconds would also work, but it would change the meaning of the fields elsewhere. I should still confirm where ttid and ttfd are populated to make sure they really are milliseconds. A test should pin the boundaries for both fields: 1 and 14999 pass, while 0 and 15000 fail.